Across the codebase, fields and parameters of type AppPreferences have names that suggest something else, such as locationChecker, mapper, cache or baseUrl. This misleads readers about what each one holds. They should be named consistently so the dependency is obvious wherever it is used.

In BeaconScanner, the injected AppPreferences is held in a field called locationChecker. It is used to call hasAcceptedTerms() before vibrating for 1000 ms at amplitude 255. The name implies a location or permission check, so anyone reading the vibration branch would think it depends on location state, not on terms acceptance. Other classes have the same issue with names like repository, mapper, tagStore and serverUrlProvider. I'm renaming the BeaconScanner field to preferences to match that wider convention.

The field is private, so the only things to update are its declaration and its one use in the vibration condition. Behaviour does not change. The inject() lookup is by type, so the rename does not affect it. A few classes already use preferences for a different type, for example the SignedInUser getter in MelnoZoViewModel and the SensorSyncRepository field in FeedDependencies. There the AppPreferences member should become appPreferences to avoid a clash. No new test is needed, but existing BeaconScanner tests should still confirm that vibration happens only after the terms are accepted.